Two problems in the dialog and request handling. First, when a string is written into an outgoing request with a one-byte length prefix, the prefix comes out wrong, so the server misreads the field. Second, the error and notice dialogs show no text, because nothing fills in their messages. Strings should be sent with their real length byte, and each dialog should show a clear message matching its buttons.

Where a Shift-JIS string goes into newData, the code writes encodedLength into a four-byte buffer with Util.writeInt and then copies a single byte from buffer offset 0. The fix copies offset 3 instead, which means writeInt probably stores the value big-endian. If so, offset 0 holds the high byte, which is zero for any short string, and offset 3 holds the length itself. I keep the single-byte prefix and correct only the offset, rather than writing the length some other way. Strings longer than 255 encoded bytes would still not fit in one byte, but that limit is the format's. I also notice the string is encoded twice; that is harmless, so I leave it alone.

For the dialogs, the reset block that clears waitPhase, bodyOffset and arenaState never sets up messages. Any dialog that looks up a message by index finds nothing. I will allocate 36 entries, fill them all with the empty string so unused indices never come back null, and set the texts for the indices the handlers use: 0, 1, 4, 6, 7, 11, 12, 14 to 16, and 33 to 35. I will add a comment tying the dialog type to its buttons, so each text fits: retry prompts ask to reconnect, and quit types say the app will close. A test should drive a flow until a dialog appears, then match the shown labels against DialogManager.messages to get the expected index. A separate check should confirm that the server decodes a string field with the right length.